Disconnecting from serial communication on a port that was never opened currently throws a NullPointerException. Both disconnect paths should finish quietly in that case, still marking the connection as closed and returning normally. Cleanup code can call them without first checking whether a connection exists.

In SerialComm, both exit() and the second disconnect method call this.serialPort.close() with no check. In the second method the call sits in a finally block, after a stream-closing try whose exceptions are swallowed. If the port was never opened, serialPort is probably still null. Then exit() throws before it sets connected to false. In the other method, the finally block throws, and since the try block's exceptions are already swallowed, that exception escapes on its own, so the caller still gets a failure. The simplest fix is a null guard around each close call. connected = false and the return of disconn still run unchanged, so a never-opened SerialComm ends in the same state as a properly closed one.

I keep the guard at the call sites instead of wrapping close() in a helper or catching the NullPointerException. Catching it would hide real faults. It is still worth checking whether other methods in the class dereference serialPort the same way.

Tests should build a SerialComm without opening a port and call each disconnect method. Each call should return true without throwing, and the object should report itself as not connected afterwards. A test on an opened port should confirm close() still runs.